The radio switch click handler in the settings view holder is named startValnelioRadio. That name is unclear and does not match what it does, which is to turn the radio on or off based on the switch state. Give it a name that says it toggles the radio, keeping behaviour unchanged.

The switch's @OnClick method, startValnelioRadio, branches on radioSwitch.isChecked(), so it handles both turning the radio on and turning it off. The name suggests only starting, and its wording is unclear. I am renaming the method to toggleRadio in the view holder. The ButterKnife binding class hardcodes that name in three places. It appears in the "method '...'" description string passed to Utils.findRequiredView. It appears in the comment about the DebouncingOnClickListener. It appears in the doClick call on target. All three have to follow the rename, or the binding no longer compiles and its error messages name a method that does not exist.

I am not changing logic. Debouncing, the radioSwitch cast and the radioIconImageUrl lookup stay as they are. Other callers of the old name probably need a check across the project. A test should confirm that a click on R.id.radioSwitch still reaches toggleRadio through the binding, and that both branches behave as they did before the rename.